Task status codes are stored as plain ints, but several places compare or assign bare numbers such as 0, 1 and 3 instead of the named status values. Readers have to decode the numbers, and a renumbering could silently break these spots. The status handling should read by name everywhere.

Task defines named status constants from TASK_STATUS_READY at -1 through TASK_STATUS_ERROR, yet getStatusString switches on the literals -1 through 5. Its doc comment even warns that getStatusString depends on the literal numbers. In DownloadService, resumeTask and the remove path check status == 1 and reset to 0. DownloadThread sets status = 3 at the end of its run. Every one of these duplicates the mapping by hand. Switching them to the constants keeps the stored values exactly the same, so existing rows still mean what they did.

I will leave TaskDao's query on status = 0 alone, since it lives in a query string, and I will narrow the comment so it names only that spot. The constants are compile-time ints, so Java accepts them as case labels. A test should check that getStatusString returns the same label for each constant as before, and that resumeTask still skips a running task and resets others to created.